HiDataBus now needs the event type at every call site, and NewsHeaderFragment still uses the untyped form for "AuthorConcernedChange" when it subscribes and unsubscribes. Update these calls so the fragment builds again and keeps reacting to author-concern changes like the other screens.

This fragment subscribes mInfoObserver to "AuthorConcernedChange" once, guarded by isInitView and tied to viewLifecycleOwner. It removes the observer in onDestroy. Both calls use HiDataBus.with with no type. The bus is becoming generic, and other callers now pass a type: NewsDetailJsInterface posts a ConcernedEmptyModel under with<Concerned>, BallShowSubPageFragment observes with<Concerned>, and the match refresh code uses with<Boolean>. So the untyped calls here probably no longer resolve and need an explicit type.

I'll use Any rather than Concerned. This header probably only cares that a change happened, not the payload, and Any matches the way H5DelegateFragment subscribes. I still need to check that mInfoObserver's declared type accepts Any. Both calls must use the same type argument, otherwise the removal might miss the registration. I also need to confirm that the bus gives back the same channel for a key whatever type is requested. Otherwise, observing with Any while the JS interface posts with Concerned would split one event across two channels. A test should post through authorConcern, check that this header's observer fires, and check that it stops firing after onDestroy.